The Hennis blade's storm ability applies the wrong long-running status effect. The effect that lasts the full storm and is cleared on landing should be a different one, which the tests refer to as MobEffects.f_19591_. Players currently get an effect that does not match the intended storm behaviour. Durations, timing and landing behaviour should stay as they are.

When the storm starts, the blade sets HennisBladeStormEnd to now + 1000 and HennisBladeFallProtectUntil to now + 1220. It gives MobEffects.f_19620_ for 400 ticks and MobEffects.f_19623_ for 1000 ticks, and sets a small upward velocity of 0.05. When the player is on the ground, landing is not accepted before 400 ticks. Once it is, the long effect is removed, StormEnd is reset to 0, and a cooldown of 180 ticks starts. The fault is in which effect is granted for the storm's length. The identifiers are unclear, so I am going by the tests. The long effect has to become MobEffects.f_19591_ everywhere.

In the ability code this probably means two places: where the effect is applied and where landing removes it. If I change only the apply side, the new effect would stay until its 1000 ticks run out, and I also need to check that f_19623_ is no longer granted anywhere. The tests should pin the new effect's duration at 1000 at activation, show it is still present after 398 grounded ticks, and show it is gone on the next tick, when landing is processed. The short f_19620_ effect and all the timestamps stay as they are.